Several names in the private chat list read misleadingly. The view holder's TextView is called mContactID but displays the member code. The store parameter is called "database", and the loop variables say "contacts" when they are messages. These names should be made accurate so the chat list code is easier to follow.

The row TextView bound to R.id.m_txt_id is named mContactID, yet onBindViewHolder sets it to memberCode, not the id. A reader will assume the partner's id is shown. The name needs to match what it holds. The generated ViewBinding class assigns and clears that field by name, including the "field '...'" description string, so it has to be renamed alongside the adapter field or the binding will not compile. The view id stays as it is, so the layout is untouched.

While I'm here, I'll apply the same clarity to the rest of the chat-list path. In LocalChatListSource, the ChatMessageStore becomes messageStore and the results of findConversation become messages. The o/u indexes become i/j. The module and factory parameter names follow, and the activity's local mAdapter becomes adapter. None of this changes behaviour. A test should confirm that the row still shows the member code and that the duplicate-marking of the chat list is unchanged.